The editor activity and its helper classes carry leftover clutter that makes them harder to read. There are throwaway locals such as a `View vv` alias, stray lone semicolons between methods, meaningless parameter names like `i` and `l`, and raw visibility numbers. The code should be tidied so it reads clearly, with no change in behaviour.

In EditFrameActivity's save path, the code sets saveLayout's background to white and then copies saveLayout into a local `View vv` just to pass it to captureView. That alias adds nothing, so I pass saveLayout straight in. After onResume and onPause there are stray `;` lines sitting at class level. They compile as empty members but look like mistakes, so they go. Nothing else in this file needs to change, and the white-background handling and Toast stay exactly as they are.

I'm doing the same sweep in the sibling classes. In the onItemClick listeners, `i` and `l` become `position` and `id`. The literal 8 and 0 become View.GONE and View.VISIBLE. A StringBuilder chain becomes plain concatenation, and split declare-then-assign locals are merged. None of this alters control flow. Existing behaviour tests, such as saving a frame and tapping items, should pass unchanged, and there is no new behaviour to pin down.